Settings in the chat and messaging code are read through a second set of reader methods on SharedPrefsUtil (getString2, getLong2, getBoolean2, getInt2). Every other reader in the app, and every writer, uses the plain-named form. Having two parallel readers for the same keys is confusing, and it risks reading a value somewhere other than where it was saved. I want every read of the socket, chat-list, customer-detail and service-message settings (token, userno, currentOrgId, studentId, unread counts, open flags, and so on) to go through the same accessors as the writes. Each call should keep its current key and default.

The TCP socket handler reads a lot of state from shared preferences. On message 10086 it reads the current org id, org portrait, user number, token, student id and the receive-messages flag. In the kick-out and logout paths it reads the user number after clearing the token. It reads the push and team "activity is open" flags and the unread counters, which it then increments. It reads openConversationId to decide how to set unread counts. Each request method also reads the token again before building its map. All of these reads currently go through the "2" readers. The writes in the same code paths use saveString and saveInt.

That asymmetry is the problem. A value is stored with one family of methods and read back with another whose name suggests a variant. I still need to look at SharedPrefsUtil to confirm whether the "2" readers are plain duplicates or differ in some way, such as the preferences file they open. If they are duplicates, the second set is just noise. If they differ, then something like the unread counter round trip (read with getInt2, write with saveInt) may not line up. In both cases the fix is the same: read through getString, getLong, getBoolean and getInt, the readers that match the save methods.

I could instead leave the call sites alone and have the "2" methods delegate to the plain ones. That keeps two names for one operation and invites new code to keep using the odd one. Switching the callers makes the intent obvious at each read. It also leaves the "2" readers unused, so they can probably be removed once nothing references them. I will search the whole project for remaining callers before deleting anything. The activities and fragments that share these keys need the same treatment: CustomerDetailActivity, OssTcpUtils, ManagerChatListActivity and ServiceMessageFragment, plus whatever else still calls the "2" readers. Otherwise one screen reads a key differently from the socket that wrote or updated it.

The call sites must not change in any other way. Each key string stays exactly as it is, and so does each default: null for strings, 0 or 0L for longs, false for booleans, 0 for ints. The userno default of 0 matters because the logout path compares the stored user against the user list. The openConversationId default of 0 matters because 0 is the "no conversation open" case that decides whether the unread count is taken from the server. After saveString stores a null token, the read should still come back null, so later requests behave as before.

Order of operations also stays the same. The token is saved as null before currentUserNo is read. The unread counter is read and then saved plus one before the count event is posted. requestChatList, requestCustomerInfo, requestPushUnreadAmount and requestTeamUnreadAmount each refresh the token at the start. Only the accessor changes.

A test should pin down the round trip for each type. Saving a string, long, int and boolean and reading it back through the plain readers should return the saved value. A missing key should return the given default. Two tests cover the behaviour that depends on the round trip. First, a push message that arrives while the push activity is closed should raise pushunreadamount by exactly one, and likewise teamunreadamount for team messages. Second, after the kick-out handling the token reads back as null. A source-level check that no getString2-style calls remain would catch any site that was missed.